When two bus add-passenger screens are open at once, for example a departure and a return, they share one seat list. The seats chosen on the newest screen leak into the older one's basket, dialog and passenger count. Each screen should keep its own seats.

Right now selectedSeats in BusAddPassengerActivity is a static ArrayList. Every instance of the activity shares it, and readIntentExtras reassigns it on each onCreate. So if a second instance is started while the first is still in the back stack, the first screen's basket, dialog and passenger count quietly read the second screen's seats. The comment on the field describes exactly that behaviour. The simplest fix is to drop static so the list lives on the instance, as origin, destination and departureProduct already do. Clearing or copying the shared list on resume would still leave two screens fighting over one list.

One thing needs a look: whether anything reaches selectedSeats statically from outside. Such a reference would stop compiling once the field belongs to the instance. I also want to confirm readIntentExtras still fills the list per instance after the activity is recreated, since the field comment says it is set in onCreate. A test should open two instances with different seat extras and check that each keeps its own count and basket contents.